If a user taps Pay on the medicine payment screen and then presses Home before the order's reply arrives, the reply comes in while the app is stopped. The screen change that should show the order's success is then lost, or fails, because the state has already been saved. On return the user does not see that the order went through. Wanted: when the user comes back, the success screen shows. The existing case, where the phone turns before the reply, must keep working.

In TeleMPaymentOptionsFragment, once the order's reply arrives, the next screen is brought up through a fragment transaction. One path adds the new fragment, hides this one and puts it on the back stack. The other replaces the content of nav_host_fragment. Both end in a plain commit(). When the reply lands after the activity has been stopped, its state is already saved. A plain commit throws at that point, so the success screen never appears. Using commitAllowingStateLoss on both transactions lets the change go through while the app is away. It then shows on return. The cost is that the transaction could be lost if the process is killed before the state is saved again. I accept that: a lost navigation is better than a crash or a silently stuck payment screen.

To reproduce this, the test driver needs a Home press that lets time pass in between. AppDriver.leaveAndComeBack today pauses, stops, restarts and resumes in one step. I am splitting it into a version that takes a number of milliseconds. That version pauses and stops the current controller, runs the queued replies for that long, then restarts, starts, resumes and post-resumes. The old form without arguments delegates with zero, so existing callers behave the same.

In the journey test, the whole walk from the dashboard's history up to the payment screen with the terms ticked now sits in medicinePaymentWithTheTermsTicked. Both tests share it. The rotation test taps btn_pay, turns the phone, runs 1000 ms and still expects the rebuilt payment screen to be visible. The new test taps btn_pay and leaves for 1000 ms. It then waits until a visible TeleMSuccessfullFragment is on top. Together the two tests pin down that the rotation behaviour is unchanged and that a reply that arrives while the app is away shows on return.